The preferences wrapper AppStorage exposes each accessor twice. One set has numbered names such as putLong2, getStringSet2, getInt3, getBoolean3, getString3 and remove2. The other has plain names that only delegate to the numbered ones. Callers and tests are split between the two, so the same storage is reached through two vocabularies, and readers cannot tell whether the numbers mean different behaviour. The wanted result is that AppStorage has one set of plainly named accessors, getLong, putStringSet and so on, with the same behaviour as today, and that everything uses them.

Right now AppStorage holds the real implementations under numbered names. Each one except remove2 returns a default or does nothing when the key is empty, then goes to getPreferences(), and the setters write with apply(). Below them is a block of plain-named wrappers, commented as sharing the numbered ones' behaviour, that just forward. Code such as DialogDequeManager, DialogDequeManager2, SearchResultHolder and DialogDequeManagerTest still calls the numbered forms, like putLong2("key_popup_banner_period", ...) and getStringSet2("key_popup_banner_id"). So the plain wrappers are not enough by themselves.

I will rename the implementations to the plain names and delete the forwarding block, rather than keep two layers of aliases. With getInt2 and getInt3 both called getInt, getBoolean3 and getBoolean2 both called getBoolean, and getString2 and getString3 both called getString, Java tells them apart by parameter count. So the two overloads have to keep different arity, and the one-argument form must call the two-argument form with false or "". One quirk stays as it is: getString with an empty key returns "", not defVal. I won't change that while renaming.

Every caller of a numbered name has to move, including files I haven't opened yet, so I'll search the project for each old name. In the test, the popup-banner cases should keep checking the same things through the new names. A banner already in key_popup_banner_id today is not queued again. A stored period from two days ago clears the set and shows banner 7001. Showing the dialog saves "7001" into the stored ids.